The REST layer opens a new HTTP client for each request. When the request finishes or fails, it never releases that client's connection resources. After many calls, for example repeated picture uploads or lookups, connections and sockets can pile up. That wastes memory and may make later requests stall or fail.

Separately, the postal-code lookup puts the user's postal code into the query URL as typed. Spaces or other special characters then produce a malformed request. Every request should release its connections, and any postal code should yield a valid lookup URL.

Several methods here build an HTTP client, locally named cliente or client, and call getConnectionManager() only implicitly through execute. The two request helpers near the top, a later request method, and the wsUploadPicture and wsUploadVehiclePicture uploads each wrap their work in try/catch. Some of them log and rethrow, and others log and fall through to return null. None of them shuts the client's connection manager down, so every call probably leaves its pooled connections open until the garbage collector gets to them.

The narrowest fix is a finally block on each of those try statements that calls getConnectionManager().shutdown(). The block has to run on the success path, on the rethrow path and on the logged-and-swallowed path. Putting the call only after the response is read would miss the exception paths. Reusing one shared client across calls could avoid the churn, but it would change the threading and lifetime model of every caller, and that is more than this fix needs.

I have to be sure each response body is fully read before the finally runs. Otherwise shutdown would cut off a stream someone is still reading. That probably holds wherever the body is already turned into a String inside the try, but each site still needs a look.

For the postal-code lookup, I wrap postalCode in URLEncoder.encode with "UTF-8". The enclosing try already catches the checked encoding exception, and UnsupportedEncodingException is already imported.

A test should check that a code containing a space or an ampersand gives an encoded query. Where the client can be injected or observed, it should also check that the manager is shut down after both successful and failing requests.